The constraint-layout composables for the subscription plan picker, along with similar code elsewhere such as the in-person toolbar button, compare remembered slots against an unclear sentinel and build their remeasure flags through opaque helpers. These are Q.l_2.a, Q.r_2.M and T_2.F. Anyone reading the code has to guess that these are the composer's empty marker, mutable state creation and structural equality. The code should read in standard Compose runtime terms while behaving exactly as it does now, so the remember logic can be checked and maintained with confidence.

Right now SelectPlansConstraintLayout2 reads each remembered slot from composerImpl.rememberedValue() and compares it by identity against a local `empty` taken from Q.l_2.a. On a match, or when the keyed value such as titleChanged has changed, it builds the object and stores it with updateRememberedValue. The annual and monthly remeasure flags are created through Q.r_2.M(false, mutationPolicy), and the policy comes from T_2.F. The comments already describe these slots in terms of an "empty marker", and the helpers clearly stand for the public runtime API. So the names only hide meaning; they add no behaviour.

I plan to take `empty` from Composer.Empty, take the policy from structuralEqualityPolicy<Any?>(), and create the flags with mutableStateOf(false, mutationPolicy). This needs imports for mutableStateOf and structuralEqualityPolicy, and the explicit Q.T_2 import can go. I keep the wildcard import of Q.* because other members of it are probably still used. I am not reworking this into remember { } blocks, even though the start/endReplaceableGroup(-3687241) pattern hints at that. Doing so would change the group structure and slot layout. This change should be a pure renaming with identical control flow and keys.

Edge cases: identity comparison against Composer.Empty must still work for the title lambda path, where titleChanged forces a rebuild even when a value is already stored. The single `empty` and `mutationPolicy` locals are still shared between the annual and monthly blocks. The toolbar button file needs the same substitution, and other files probably do too, so I will search for remaining uses of Q.l_2.a and Q.r_2.M. A test should pin down three things. The remeasure states start as false. They are stored once and reused on recomposition. The title constraint lambda is rebuilt only when its key changes.